Many screens across the app's feature modules, the RFID inventory list among them, can't be reached through the ARouter router. Other modules can't open them by path without a compile-time class reference. Each of these activities should be registered under a shared path constant so any module can navigate to it.

RfidInventoryListActivity is a plain ToolbarBaseActivity with no route registration. Probably the same holds for a batch of sibling screens in the equipment, scanning, personal, person and space modules: BindEquipSearchActivity, HelpActivity, GatewayBindActivity, RfidFinishActivity and others. ARouter only generates routing tables for classes it finds annotated with Route at compile time. A path string that points at one of these classes fails at runtime, so a module has to import the class directly to start it, which breaks the module boundaries.

I'll annotate each activity with Route and take the path from RoutePath in the common module rather than a string literal. That keeps one source of truth, and a typo becomes a compile error. RoutePath needs a constant for every activity, and ARouter expects paths with at least two levels. The group is the first segment, so two modules sharing a group would collide and that needs checking. Each module also needs the arouter compiler and its module-name argument set. A test should navigate by each new path and confirm the right activity starts.